The remember-or-create blocks in the compose preview code compare slot values against `b2.k.a`, typed as `b2.x0_2`. That name says nothing, and the comments repeat it. Use the standard Compose empty-slot sentinel, so a reader can see which marker is meant.

Today `InsurancePickerPreview2` reads a slot with `rememberedValue()` and compares it to a local called `empty`, set from `b2.k.a` and typed `b2.x0_2`. When the two match, it builds a `PracticePageDependencyProvider` and stores it. What `b2.k.a` and `x0_2` are is unclear from their names. The check only works if that object is the same one the composer hands back for an unset slot. I want `empty` to come from `androidx.compose.runtime.Composer.Companion.getEmpty()`, typed as a plain `java.lang.Object`. That makes the sentinel explicit, and the `==` identity check stays correct. The comment that names the marker has to change too, so the text and the code agree.

I am not writing a fresh local helper for the marker, because the same pattern appears across many preview classes. Each of them needs the same edit: `InsurancePickerErrorPreview`, `OcrReviewScreenContent`, `ProviderCardPreview`, `PlanProgressSegmentedControlContent` and others. Where those files import `x0_2`, the import has to go. A test should check two things: the first composition builds each callback, and a recomposition gets the same stored instance back.